The drug record screen's binding class can only be built by hand. A caller has to find every view in the inflated fragment_drug_record layout, all fifteen of them plus the root frame, and pass them to the constructor. That is tedious and easy to get wrong. If an id is renamed or dropped from the layout, nothing says which view is missing. I want the usual view-binding entry points, inflate and bind, so fragment code can inflate the layout or attach to an existing view in one call. A missing view should fail with a clear message that names the absent id.

Right now FragmentDrugRecordBinding is just a holder. Its constructor takes the root FrameLayout and fifteen child views: three MaterialButtons, four ImageViews including the card icon, the MaterialCardView, two LinearLayouts, an inner FrameLayout, a SeekBar and three TextViews. getRoot hands back rootFrame. There is no path from a layout resource to an instance. Whatever fragment uses this probably inflates fragment_drug_record itself and calls findViewById for each field. That duplicates the layout's structure in caller code and produces a bare null or crash when an id drifts.

I'll give the class the same three static methods the other bindings in this package are getting. ActivityWebviewBinding gains them alongside this class, and ItemPermissionBinding and ActivityCompassBinding are written with them from the start. The one-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form inflates R.layout.fragment_drug_record against the parent without attaching, so layout params come from the parent. It adds the view to the parent only when asked, then hands the root to bind. Keeping every binding in the package on one shape matters more to me than anything cleverer. Callers and reviewers can then treat them interchangeably.

In bind, each view is looked up with ViewBindings.findChildViewById inside a labeled block. Before each lookup the current R.id goes into a local, and a null result breaks out of the block. After the block, the stored id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I considered letting the fields be nullable, or returning null from bind. But every field is annotated @NonNull, and the other bindings fail fast. A crash that names the id is what the task asks for. Lookups run in a fixed order, so when several views are missing only the first one checked is reported. That is acceptable.

There are a few edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw on addView. The parent is marked @Nullable to match the framework convention, so that is the caller's responsibility, as in the sibling classes. bind casts rootView to FrameLayout, so the layout's root element has to actually be a FrameLayout, or a ClassCastException results. I also need the arguments to the constructor call in exactly the existing parameter order. Passing firstIcon where secondIcon belongs would compile and silently mix up views, because several parameters share a type.

This relies on R.layout.fragment_drug_record and every id used, from first_button through hint_text, existing in the app's resources under those names. That needs a check against the layout file before I trust it. The class now imports LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Callers that currently assemble the binding by hand can probably switch to inflate, but I'll leave them alone unless they are being touched anyway.

A test should inflate the real layout and assert that getRoot is a FrameLayout and every public field is non-null. A second case should pass bind a view tree lacking one id, say hint_text, and assert a NullPointerException whose message contains that resource name. A last case should confirm that inflate with attachToParent true leaves the root as a child of the given parent, and that with false it does not.